The hard-mix filter misbehaves around its overlay image. If the overlay named in label 6 cannot be read, the filter is supposed to return null, but the failure can surface in other ways, and the broken state may stick for later calls. On the Mat path, repeated calls produce overlays with alternating red and blue channels. On the bitmap path, the result may not exist when it is needed, and the write-back does not use the same alpha handling as the read. Every call should give consistent colours and handle a missing overlay cleanly.

Both filterBitmap and filterMat lazily build the cached overlay. Each sets overlay to a new Mat, reads the file named in label 6 with Highgui.imread (absolute path, or relative to FileUtils2.getResourcesDir), and resizes it straight into overlay. Only then does it check overlay.empty() and return null. When imread cannot open the file, it returns an empty Mat. Imgproc.resize on an empty source probably throws from OpenCV's assertions before the empty check runs. Worse, overlay has already been assigned a non-null Mat at that point. A later call skips the load branch and carries on with an empty overlay instead of returning null.

I'll split the load from the cache. I'll read into a local Mat and test that local for emptiness, returning null if it is empty. Only after that will I create overlay and resize into it. This keeps the field null until a usable overlay exists, so a failed load is retried or reported the same way every time. I could wrap the resize in a try/catch and null the field on failure, but checking the input before resizing states the intent directly and avoids depending on how resize reports errors.

The second problem is colour order in filterMat. filterBitmap already swaps the overlay from BGRA to RGBA once, inside the load block, with a comment saying it happens once per cached overlay. filterMat instead swaps the cached overlay in place every time it reaches the native call. The first call gets RGBA, the second gets BGRA again, and so on. I'll move that conversion into filterMat's load block so both entry points share the once-per-cache behaviour. The per-call swap on result stays, because result is fresh input each time.

In filterBitmap, when there is no input path, Utils.bitmapToMat writes into result, and nothing guarantees result has been allocated. Its initialisation probably still needs a look elsewhere in the class. I'll allocate a Mat when result is null. The read uses bitmapToMat with the premultiplied flag true, but the write-back calls matToBitmap without it. I'll pass true there too so alpha is unpremultiplied on the way in and premultiplied on the way out, rather than changing semi-transparent pixels.

Tests should pin down four things. A missing overlay file makes both filterBitmap and filterMat return null without throwing, and does so again on a second call. Calling filterMat twice on the same input with a valid overlay gives identical output, which catches the channel flip-flop. filterBitmap with no input path works when result starts out null. A bitmap with partially transparent pixels keeps the same alpha-weighted colours after a pass through the filter, apart from what the blend itself changes. The path-based branches, which use imwrite, keep their current flow.